The JSON string the Google sign-in fragment sends back to Unity breaks when any account field holds a double quote, a backslash or a control character. A display name or family name containing a quote produces invalid JSON, and the Unity side then fails to parse the login result. Every field value needs proper escaping so the payload always parses.

Right now the method builds the payload by hand. It wraps each of account.getId(), getIdToken(), getDisplayName(), getEmail() and getFamilyName() in literal quote characters and concatenates them with no escaping. Names are user-controlled text, so a quote or backslash in them ends the string early and the JSON becomes invalid. A null field also shows up as the text null between quotes. That at least still parses.

I could rebuild the whole thing with a JSONObject and call toString(). But the keys, their order and the surrounding spacing are already fixed, and the Unity parser may depend on that shape. So the smallest change is to keep the concatenation and wrap each value in JSONObject.quote, which adds the quotes and escapes the contents. I pass each value through String.valueOf first so a null field still comes out as the string "null", the same as today, and not as an empty string. This needs the org.json.JSONObject import. A test should use a display name with a quote, a backslash and a newline, and check that the result parses and gives back the exact original value.